Holding down the delete key in the emoji panel repeats deletes, but the repeats reach the keyboard action listener on a background thread instead of the main thread, where the input method handles its input. Repeated deletes should be delivered on the main thread, like the first press, so the listener and the editor it drives are not called from a worker thread.

KeyRepeatTouchListener sends the first delete from onTouch, which runs on the main thread. After that, RepeatThread loops while timer is below 30000 and stopRequested is false. Once timer passes repeatStartTimeout, it calls sendDeleteCode(repeatCount) directly from its own thread. The Javadoc on sendDeleteCode even notes that the listener gets these calls on a background thread. Input method work such as touching the input connection belongs on the main thread, so that is the problem to fix. I want to keep the thread for the timing and only move the delivery. I'll give the listener a Handler bound to Looper.getMainLooper() and have the loop post a Runnable that calls sendDeleteCode.

repeatCount keeps changing after each post, so the Runnable has to capture a final copy of the current value. Otherwise it would read a later count. A post already queued when stop is requested can still run after release. Probably at most one extra delete, but it's worth a look. The Javadoc needs updating to say both paths now reach the listener on the main thread. EditPanelView's repeat loop gets the same treatment through View.post. A test should hold the delete key and check that every sendDeleteCode call runs on the main looper, with counts increasing in order.